The report users widget, like the tags and categories widgets, can show wrong or garbled rows, or hit inconsistent-adapter errors. This happens when the outer list binds the same model twice or skips a model, because a precomputed diff gets applied to items it was not computed from. Binding should always end with the adapter showing exactly the model's list.

Right now bindView in ReportUsersWidgetRenderer applies model.diff whenever it is non-null. It clears usersAdapter.items, adds model.users, and dispatches the diff. This quietly assumes the adapter held the list the diff was computed from. The outer list may rebind the same model, in which case the adapter already holds users, or it may skip a model, in which case the adapter holds something older. Either way the dispatched positions describe a change that did not happen. The model carries no record of the starting list, so the renderer cannot tell whether the diff fits. I'll give ReportUsersWidget an oldUsers list, defaulting to empty, and apply the diff only when usersAdapter.items equals oldUsers. Otherwise the renderer takes its existing no-diff path and sets the whole list. I prefer this to dropping diffs altogether because it keeps the item-level animations in the normal case.

The tags and categories renderers have the same assumption. They get the same guard against oldTags and oldList. Wherever these widgets are built, the starting list has to be passed in, which still needs a look. If it isn't, the empty default means a diff is used only when the adapter is empty. One edge case is a rebind where oldUsers equals users: the comparison passes, and the diff is then a no-op, which is fine. Tests should cover binding the same model twice, skipping an intermediate model, and a first bind onto an empty adapter. In each case the final items should equal model.users, with no inconsistency errors.